When the family name typed in the edit-family dialog breaks the naming rules, the field puts back the previous text. That restore then triggers the text-change validation a second time. Restoring should not validate again. The field should simply return to the last valid text, with the cursor where it was, and nothing extra should happen.

Right now the TextWatcher on etEditName does two things in its after-change callback. First it updates the btnNext styling. Then, if familyNameRegs is loaded, it checks the input against them. When any rule fails, it calls setText(previousString) and setSelection(position). That setText fires the watcher again from inside itself. beforeTextChanged overwrites previousString, then the whole validation and revert path runs a second time on the restored text. The restore depends on that extra pass happening to accept the text, and position is worked out against state that is being changed underneath it.

I'll add a reverting flag to the watcher. It is set just before setText and setSelection and cleared right after. The nested callback returns early when the flag is set. The return goes after the button-style update, so the button still reflects the restored text. Removing and re-adding the listener would also work, but the flag stays inside the anonymous class.

A test should enter text that fails a rule. It should then check that the field shows the previous text with the cursor at the computed position, and that validation ran only once.